On the enter-use-rates screen, rotating the device or otherwise recreating the activity wipes everything typed into the product rows: quantity, unit, area/volume, EPA reg. number and REI all come back empty. The user has to enter them again.

A second problem shows up when the mix sheet is submitted. Product units such as "1,000 ft²" end up stored locally in their URL-encoded form. They should keep their readable value.

The rows should survive recreation exactly as entered. A row with a Percent unit should keep its area/volume field set and disabled. Products saved locally should keep their original units.

Today onSaveInstanceState keeps only three things: the mix sheet model and the two spray log ids. On restore, the mixing order and its products are reloaded from the database, and createEnterUseRatesView builds the product rows from scratch. The framework restores view state before that rebuild, so the freshly inflated rows never receive it. Whatever the user typed is lost.

The fix is to save each row's entries myself and put them back after the rows exist. The entries are the quantity edit text, the unit and area/volume text views, and the EPA reg. and REI edit texts. I'll keep their ids in one fixed-order array so saving and restoring agree on the order. For each child of getParentLayout(), I store the texts as a string array keyed by the row index. All five are TextViews, so one cast covers them.

Restore runs right after createEnterUseRatesView. The order matters there. Choosing a Percent unit sets the area/volume field and disables it. So I first call setTextInSelectUnitView(true, unit, row) to get that side effect, then write all five texts. Writing the saved area/volume text afterwards keeps whatever was shown before.

The row count should probably match the saved count, since the same order is reloaded from the database. Even so, I need to check what happens if the order changed in the meantime, because a missing key gives a null array.

The unit problem has a different cause. getRequestParameters URL-encodes the two listed units before serializing, and it changes the passed model and products in place. The products come from the intent and are saved locally later, so they keep the encoded unit. One option is to decode again after the request is built. Another is to clone each ProductData by hand. Gson is already used in this method, so I'll round-trip the list through JSON with a TypeToken. That gives a deep copy to encode, and the intent's products stay untouched. The mix sheet model is still changed in place. I'll update the doc comment to say that, and I still need to check whether any caller relies on the products being encoded afterwards.

For tests, I'd fill several rows, give one of them a Percent unit, recreate the activity, and assert that every field comes back with the same text and that the Percent row's area/volume field is still disabled. A second test should submit a product whose unit is "1,000 ft²" or "m²". It should check two things: the request parameters carry the encoded unit, and the locally saved product keeps the readable one.